When several NativeRenderT objects exist, garbage-collecting any one of them tears down the native renderer that the others still depend on. Shutdown of the shared native state should happen only once the last instance is gone. A later init should then bring it back up cleanly.

Today finalize calls Exit whenever inited is true. The native library state is shared across every NativeRenderT, so whichever instance the collector finalizes first runs Exit. That pulls the native state out from under instances that are still in use. inited also stays true after Exit, so a later init probably skips Init and works against torn-down native state. I can't just drop the Exit call, because that leaks the native resources.

I'll keep a static AtomicInteger of live instances, following the existing static counter. An instance initializer bumps it, so every constructor path counts without my editing each one. In finalize I decrement first and call Exit only when the count reaches zero and inited is true, then set inited back to false so the next init runs Init again. The decrement goes first on purpose, so instances that never called init still leave the count. I need to confirm inited really is static; if it is per-instance, resetting it won't get the next init to reinitialize. A test should create two instances, collect one, and check that the survivor still renders. It should then collect both, call init again, and confirm rendering works.